On the "my published trucks" list, pull-to-refresh empties the list's backing data as soon as the refresh starts. Until page 1 comes back, or forever if it fails, the old rows are gone from the data that item clicks read. The old list should stay in place and usable until the fresh first page actually arrives.

Right now refreshTrucks sets _page to 1 and swaps truckSource for a new empty JSONArray before calling getMyCarSourceList. The adapter probably still shows the old rows. Anything that indexes into truckSource, such as item clicks, then sees an empty array while the request is in flight. If the request fails, that array stays empty. The cause is that the reset happens on the request side instead of on the response side.

So I move the reset into the success handler. Right after total and pageSize are parsed, if _page is 1, I start a fresh truckSource, and the rows that come back get appended to it. If the page never arrives, the old data survives. I put the reset before the total check so that an empty first page still clears the stale array. I'm applying the same move to the other paged lists. A test should check that after a refresh request fails, truckSource still holds the previous rows, and that a successful page 1 replaces them without duplicates.